The shared upload-waiting helper in the team tests only works when the server ends up with exactly one upload. Tests that upload a second photo, or whose upload fails, fall back on hand-written wait loops that repeat the same check. The helper should take the expected number of uploads, so every test can use it and stay short and consistent.

Right now `TeamCentreTest.uploaded(Activity)` idles the main looper so the loading dialog gets added. It then waits until `server.table("fileuploads").size() == 1` and the "loading" fragment is gone. The hardcoded 1 fits the create-group test. It does not fit TeamHomeTest, which has copied the loop twice. One copy only waits for the dialog to vanish after a failed upload. The other waits for a count of 2 after the second successful pick. The first copy also repeats the looper idle, and both use an extra `share` alias. Making the count a parameter removes the duplication and keeps the idle-then-wait order in one place.

For the failed upload, I'll call `uploaded(a, 1)` with the count unchanged. That also checks that nothing new reached the server, which the old dialog-only loop never did. The create-group call becomes `uploaded(create, 1)` and the final share upload becomes `uploaded(a, 2)`. I still need to check for other callers of the one-argument form. In the failure path, the idle inside the helper now runs after `pause().saveInstanceState().stop()` rather than before it. I have to make sure the dialog is still added and removed correctly in that order.